The marked-location layout listener in the location picker still depends on the old general-purpose helpers, utils.Utils and utils.SimpleAnimatorListener. The app's helpers are being consolidated under app.auth3, and the map adapter type has moved as well. This listener should work against the consolidated helpers. The button's fade-in and the positioning that follows it must behave exactly as they do now.

Today the listener picks an anchor for the marked-location button. If btnUseMarkedLocation's bottom is 0, it has no position yet, so the listener uses tvUseCurrentLocationBtn's bottom plus 80dp. Otherwise it uses the button's own bottom plus 12dp. It then fades the button to alpha 1, and an end listener runs LayoutAction with the summed y position. Nothing in this logic is wrong. The only need is that the dp conversion and the animator listener come from the relocated helpers. Probably the old utils classes are going away, as the sibling callback is also moving from map.MapAdapter to GoogleMapAdapter.

I am swapping imports and class references only, with no change to logic. The replacements are NetworkUtils.dpToPx and AnimationEndListener. I still need to check that NetworkUtils.dpToPx returns the same integer type and scale. I also need to check that AnimationEndListener has a no-arg constructor and a settable onEnd that fires only when the animation ends. A test should pin down the two offsets, 80dp and 12dp, and that LayoutAction runs only after the fade completes.